The presenters that build the poster stats list count how often each plan name appears, but the map holding those counts has an unclear name (hanahpMap here, params or list elsewhere). That name says nothing about what the map holds, which makes this repeated counting logic harder to read and maintain. Give it a descriptive name consistently, with no change in behaviour.

In CurrentWeekPresenter, the code walks every ShareDay in the result and skips days whose list is null or empty. For each PlanBean it bumps a count keyed by getName() in a LinkedHashMap, then passes that map to PosterWeekPlanTypeBean with the title "本周". The variable is called hanahpMap, and it is unclear what that name means. The same loop appears in MonthPresenter and PastWeekPresenter under the same name, and in PersonalPast30Presenter as params. The PosterWeekPlanTypeBean constructor takes the map as a parameter called list, which is misleading for a Map.

I'm renaming all of these to nameCounts so every caller and the constructor read the same way. A shared helper would remove the duplicated loop, but I'm keeping this to a pure rename so the logic stays identical: same first-seen ordering, same skipping of empty days, same footer at the end. A test should confirm that days [A], [A, B] and [] still give {A=2, B=1} in that order, with the PosterAppBean still last.